The calendar colours the diastolic value of a reading against the same 100/140 limits as systolic. A normal diastolic reading therefore shows as low, and a high one such as 95 mmHg does not show as high. History and the chart's limit lines already treat diastolic as normal between 60 and 90. The calendar should match them in both mmHg and kPa, so that one reading never looks normal on one page and out of range on another.

In CalendarAdapter, the mmHg branch colours diastolic with LOWER_COLOR below 100 and UPPER_COLOR above 140, and a comment says it uses the systolic limits. The kPa branch uses 13.332235 and 18.66513, which are those same limits converted. So almost every realistic diastolic value falls into the low colour. I will change both branches to 60/90. For kPa I will convert 60 and 90 mmHg with the same factor the existing constants imply, giving 7.999341 and 11.9990115, rather than inventing rounded kPa values. I will also rewrite the comment so it states that diastolic follows the History and chart limits.

For the tests, calendarSwitchAndSearchDate needs a reading that the old code colours wrongly. I will raise the October 20 record's diastolic from 85 to 95. Under the old limits 95 is below 100 and gets the low colour. Under the new limits it is above 90 and must be RED. I am fairly sure that record appears as calendarRow(1), and I will confirm the row order before relying on it. Index 4 is the first diastolic character in a string like "150/50".

The kPa calendar test needs its own check. There, calendarRow(1) reads "16.0/10.7 kPa". Its diastolic of 10.7 falls below the old 13.33 cut-off but inside the new range, so it should take the normal colour. The diastolic starts at index 5 in that string. The normal colour is probably the dark grey, which I will add as a GREY constant next to RED and BLUE, after checking NOMAL_COLOR's actual value. Together these two checks cover the upper limit in mmHg and the normal range in kPa.